On MicroEmulator, the main SMS form and the operator-request form appear with no field focused. Pressing keys types nothing until the user clicks into a field. Once that happens, focus seems to stay lost for the rest of the session.

The first editable field should have focus as soon as each form is shown, so keyboard input goes straight into it. This matters for normal use and for driving the app headless, where keystrokes are the only input.

The thread that waits for commands should also stop spinning flat out while it waits.

In `initform`, the code builds a fresh `FW.F`, sets its command listener, then calls `Display.setCurrent(FW.F)` and assigns `FW.CD` twice before any item is appended. Only after that does it add the logo, the fields from `FS.Lj` (ending with the E-mail field), and the commands. `add_oper` follows the same pattern: it shows the empty form twice, then appends the static text and five text fields.

MicroEmulator picks a field to focus only at the moment a form is shown. If the form is empty at that point, nothing gets focus. Calling `setCurrent` on the form that is already current removes focus again, and it never comes back. So the double call on an empty form is exactly the wrong order.

The fix is to show each form once, after all of its fields are appended, and set `FW.CD` at the same point. Commands can still be added afterwards through `FW.CD`, because adding commands does not re-show the form. I do not want to keep an early show and add a second one later, since re-showing is what kills focus. In `initform` the ids are reassigned from the new form, and `FS.ja` reads through whatever `FW.F` is current, so moving the show call does not affect those reads. I still need to check other places that call `setCurrent` on a form that is already current.

The command loop reads `FW.LC`, casts it to `clicked`, and clears it, with no pause between passes. That busy-waiting probably starves the UI thread the emulator needs to paint and handle keys. A short `Thread.sleep(100)` at the top of each pass keeps the loop responsive without spinning. Each press should still dispatch once, because `FW.LC` is volatile and is cleared after it is read. The enclosing method probably already declares `Exception`, but I should confirm that.

A test should start FW with Headless, wait for "Указать E-mail:", and type a number through the device's buttons and input method into whichever field has focus. Then it should check that the number lands in the `id_number` field. It should do the same for the operator-request form, and check that picked commands dispatch once.